The home-screen tests carry their own setup. One marks the user as returning so the app opens on the home screen and skips the first-run path. Another fills in and confirms the create-project dialog. New test classes for drawing tools, colours and history need the same steps: start as a returning user, create a project, open its canvas. Copying that code into every class would let the copies drift apart. These user flows should live in one place that every test class can share, and the home tests should use that shared version instead of their private copies.

Today the home test class sets up its own preconditions. A `@Before` method named `returningUser` writes `hasRun = true` into the "prefs" shared preferences with `Context.MODE_PRIVATE`. Each test then calls `AppHost.startApp()` and casts the result to `MainActivity`. A member function `create(main, name, width, height, palette = 0)` clicks `R.id.CreateProject` and finds the `CreateProjectDialog` under the tag "fragment_create_project_dialog". It fills in title, width and height, sets the palette spinner selection, clicks `R.id.create`, idles, and returns the dialog. That works only inside this class.

Now the drawing-tool and colour tests need exactly this start. They have to reach the home screen as a returning user, create a project, follow into the drawing activity and wait for its canvas. Without shared code, each class would copy `returningUser` and `create`, and probably a touch helper too. I am moving these flows into one shared helper object named `AppFlows`. Its `home()` writes the returning-user flag and starts the app. Its `create(...)` keeps the current body unchanged. On top of those go `newDrawing`, `ready`, `stroke`, `tap` and `touch`, which the new classes use.

Why fold the preference write into `home()` instead of keeping a `@Before` in each class? Because the precondition belongs to the flow "start as a returning user". Keeping the two together means no test class can start the app and forget the flag. A shared base class with a `@Before` method is the other option the existing structure suggests. But Kotlin object helpers called directly read more plainly, and they don't force an inheritance chain onto classes that may later want a first-run start instead. One ordering detail matters. The flag has to be committed before `startApp()` runs, so `home()` must write it first, as the `@Before` did. I'll use `commit()` rather than `apply()` so the write is synchronous.

In this file, every `AppHost.startApp() as MainActivity` becomes `AppFlows.home()`, and every `create(...)` call becomes `AppFlows.create(...)`. That covers `emptyNameOrSizeIsRefusedInTheDialog`, which depends on getting the dialog back to check the title field's error. Because it still does, the return type has to stay `CreateProjectDialog`. The `@Before` method and the member `create` go away. So do the imports only they used: `Context`, `Spinner`, `CreateProjectDialog` and `org.junit.Before`. The `rows` and `answerRemove` helpers stay local, since only this class uses them. `mainMenuOpensSettingsMailLicensesAndPrivacyPolicy` never created a project, but it also relied on the `@Before` flag, so it switches to `home()` as well.

One edge case: `create` with palette defaulting to 0 keeps the same default. `createSavesTheProjectOpensItAndListsItWithItsPreview` still passes `palette = 1` by name. The follow and back sequencing in `homeListsEverySavedProject` and `tappingAProjectOpensIt` stays as it is. I also need to keep the `@After` call to `AppHost.closeAll()` so the shared helpers don't leak activities between tests.

For verification, the existing home tests are themselves the pin. After the move they should behave identically: the `cat.pixlab` file exists, both rows are listed, the empty name is refused with an error, tapping opens the right project, and removal asks before deleting. The new classes exercise `newDrawing` and the touch helpers. If `home()` failed to set the flag first, the home tests would land on the first-run path and fail to find `R.id.CreateProject`, so ordering is covered too.